The database module that builds the app's Room database and hands out its DAOs is hard to trust. The builder goes through helpers with unclear names (k_2, l_2, and calls a(), c(), b()), so it is not clear which options are set. Worse, two providers return the wrong DAO: provideHouseworkTemplateDao returns a FamilyDao taken from eventDao(), and provideHouseworkDao returns a CalendarEventConsistencyDao taken from familyDao(). Injection hands out the wrong DAO or fails outright. I want the database built through the normal Room builder, with main-thread queries allowed and a destructive fallback on migration. Each provider should return the DAO that matches its type.

Today provideAppDatabase gets a builder from k_2.a with the context, AppDataBase.class and the name "com_example_app.db". It calls a() and c() on that builder, then b(), and casts the result to AppDataBase. The names say nothing about what is configured. The doc comment only gives the database name and says that both calls happen before the instance is built. I read the two calls as allowing main-thread queries and falling back to destructive migration, and I will write them with the Room builder's own names. The doc comment and the cast comment need to match the new names.

The DAO providers are the real defect. The return types are FamilyDao and CalendarEventConsistencyDao, but the accessors are crossed: eventDao() feeds the FamilyDao provider and familyDao() feeds the CalendarEventConsistencyDao provider. Changing the declared return types instead would break every consumer that injects those types. The accessor names point the other way, so I swap the calls and keep the signatures. FamilyDaoFactory and DaoProviderFactory describe which accessor they go through, so their comments have to follow the swap. Their null check moves to Preconditions.checkNotNullFromProvides. The other providers should probably get a quick look for the same kind of crossing.

Edge cases: the result of build() is still cast to AppDataBase, so anything else fails with ClassCastException. That is fine because the generated AppDataBase_Impl extends AppDataBase. fallbackToDestructiveMigration means a schema version bump wipes local data instead of crashing, which matches the behaviour intended here. A test should build the module against AppDataBase_Impl with "com_example_app.db". It should check that provideHouseworkTemplateDao returns a FamilyDao instance, that provideHouseworkDao returns a CalendarEventConsistencyDao instance, and that neither is null.